Tests for the premium course fragment and the online and offline payment fragments cannot reach the fields they need, because those fields are private. They need the navigation controller, the view binding, the nav arguments and the selection and coupon state to drive and check these screens.

In PremiumCourseFragment, navController is a private lateinit var, binding is a private nullable FragmentPremiumCourseBinding, and navArgsDelegate is a private val read through navArgs. The payment fragments have the same pattern, plus private state such as isReady, selectedIndex, isSelected, pendingText and couponCode. From outside, nothing can swap in a test NavController, read the inflated views, or check the selection and coupon state. I am dropping the private modifier on these fields rather than adding setter or accessor functions. That keeps every call site inside the fragments unchanged.

Opening a lateinit var also opens its setter, which is exactly what lets a test inject a NavController. navArgsDelegate stays a val, so only its getter is exposed. In the payment fragments, _binding stays private and the public binding getter still throws outside the onCreateView–onDestroyView window. paymentType and viewModelDelegate stay private, and getViewModel was already public. A test should inject a NavController, create the view, and then assert on binding contents and on the state after a selection.